The report-definition classes, ElementBinding among them, still read and write through the old serialization types: BinaryReader, ReportDataReader, XmlWriter, SerializationException and SaveException. The rest of the package is moving to the ITslv input/output record archive abstraction and ArchiveException. Callers now hand these classes archive objects, so the old signatures no longer fit. ElementBinding's read, writeProperties and loadFields should accept the archive types and report failures through the archive exception, with no change in behaviour.

At present ElementBinding's static read takes a BinaryReader and throws SerializationException. writeProperties takes an XmlWriter and declares SerializationException and SaveException. loadFields takes a ReportDataReader. Each method only delegates to its TextObject2 base implementation or builds a new instance, so nothing here depends on the concrete reader or writer. The problem is purely at the signature level. Section, LineObject and ReportOwner are moving to ITslvInputRecordArchive, ITslvOutputRecordArchive and ArchiveException in the same pass. The super calls in writeProperties and loadFields only compile if this override matches whatever the base class now declares. So I swap the parameter types and the exception names, and update the imports to match. I considered keeping the old types behind an adapter, but that would leave two parallel stacks in one class hierarchy, which defeats the point of the migration.

Where writeProperties used to declare both SerializationException and SaveException, the straight substitution gives ArchiveException twice. Java accepts that, but it is redundant and worth tidying. I also need to check that TextObject2's overrides, and whatever dispatches to ElementBinding.read, use the new types. Probably a central reader table does this dispatch. There is no behavioural change to assert. A round-trip test is the useful check: write a report containing an element binding through the output archive, read it back through the input archive, and confirm the properties match.